Composable lambdas and callbacks across the UI code return the unit value through the opaque holder `i4.n_2.a`. That makes their return type hard to read and ties them to an unclear alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent.

In `CardLambda.e`, both switch branches finish their composable call, `ProjectDateField` in one and `EntryRow` in the other, and then return `i4.n_2.a`. The caller of a `v4.e_2` lambda probably ignores that value. It exists only to satisfy the interface. The trouble is that `i4.n_2` is an unclear name for what is plainly the unit singleton, and the same pattern appears in many classes. Some return it directly. Others cache it in a local `unit` typed as `i4.n_2`.

I plan to return `kotlin.Unit.INSTANCE` in both branches here, and to do the same in every sibling class, retyping the cached locals as `kotlin.Unit`. Keeping an alias would only hide the real type again. The change leaves behaviour alone as long as `i4.n_2.a` really is the Unit singleton. I should confirm that before replacing it everywhere, and check that nothing compares against `i4.n_2` by identity or type. A test should assert that each lambda still returns `Unit` and that its composable call is still made with `H.s_2.S(changedFlags | 1)`.